The title row of the "worth buy" screen is held in a field called linearLayout10. That name says nothing about what the view is, and it breaks the pattern of the other bound views. Rename it so it matches its R.id.ll_title id, keeping the binding behavior the same.

Right now WorthBuyActivity_ViewBinding looks up R.id.ll_title with findRequiredViewAsType as a LinearLayout. It assigns the result to target.linearLayout10 and uses "field 'linearLayout10'" as the error label. In unbind it nulls that same field. The neighbouring fields follow their ids, such as llContent for ll_content and ivMenuMain for iv_menu_main, so this one stands out as an unclear, generic name. I rename the field to llTitle in the activity, where the @BindView(R.id.ll_title) annotation stays unchanged.

The binding class must change in both places at once. The bind assignment and the error string become llTitle, so a missing view reports the right field name. The unbind nulling moves to llTitle as well. Otherwise the class won't compile, or a reference would stay alive after unbind. Other places in the activity that use linearLayout10 probably need updating too, and I still need to check for them. Compiling the project is the main check, and a quick bind/unbind of the screen confirms the title view is still found.